Two local variables in the personal details list adapter have names that break normal Java conventions and make the code harder to read. The month string from the item's creation date is capitalised like a class name. The parsed date in the string-to-date helper has an unclear name. I want both renamed to plain lower-camel-case names that say what they hold. Behaviour must stay exactly the same, because this is only about readability.

In the bind logic, the creation date string is cut into a month, characters 5–6, and a day, characters 8–9. The month variable is called `Month`. A leading zero is stripped from it before "月" is appended for `tv_month`. The capital M makes it look like a type, which is misleading next to `day`, which is already lower case. In `getDate`, the result of `DateUtils.parseDate` with the "yyyy-MM-dd HH:mm:ss" pattern is held in `date1_2`. It is unclear what that name is meant to convey. I'll rename them to `month` and `date`. Both are method-local, so every use sits inside its own method and nothing outside needs to change. `date` doesn't clash with anything in `getDate`, because the parameter is `date1`. I'm leaving that parameter name alone to keep this focused.

I'm deliberately not touching the logic, even though it has rough edges. The substring calls still assume the yyyy-MM-dd prefix and throw on a shorter string. The leading-zero check still uses `subSequence`. A parse failure is still only logged and returns null. Fixing any of those would be a separate change. No new test is strictly needed. Existing adapter behaviour, such as "05" showing "5月", "11" showing "11月" and the day keeping its zero, should still hold. A compile check is the main thing to confirm.